The biome distribution test in CustomBiomeProviderTest builds a fresh CustomBiomeProvider for every sampled coordinate in its nested grid loop. That is wasteful and hides whether one provider instance gives consistent results across many calls. The test should use one provider for the whole sweep.

Right now the test walks x and z from -30000 to 30000 in steps of 599. At each point it computes altitude and temperature from SimplexNoise and ComplexNoise, then calls new CustomBiomeProvider().getBiome(null, x, 64, z). So every sample gets its own provider object. It works, but it allocates needlessly in a hot loop. It also never checks that a single provider answers correctly call after call, which is how the provider is probably used in practice.

I'll create one CustomBiomeProvider before the outer loop and reuse it for every getBiome call. The expected-biome assertions, the seen set and the mountain/lowland sets stay as they are. If the provider keeps any per-call state, reuse could now expose it. That is worth knowing, so the test should keep pinning that each sampled biome matches the altitude and temperature thresholds across the whole grid. Nothing outside the test needs to change.